Composable content classes such as TabRowContent call a helper named `A.h0_2.o` whenever the composite key hash has to be written for a layout node. That name says nothing about what the helper does, so anyone reading these composition blocks has to go and look it up. I want every call site in the UI code to use a helper whose name says it applies the composite key hash. Behaviour and arguments must stay exactly the same.

Each layout block in TabRowContent follows the same sequence. It updates the resolved composition locals, then fetches `ComposeUiNodeCompanion.SetCompositeKeyHash`. If the composer is inserting, or the remembered value differs from the boxed key, it calls `A.h0_2.o(key, composer, key, setter)`. After that it updates the modifier. This happens twice in the file, once for the outer row with `compositeKey` and once per tab item with `itemKey`. The guard itself reads fine. The problem is that `A.h0_2.o` is an unclear name for what is plainly the step that writes the composite key hash.

I'm pointing the calls at `helpers.Outlines.applyCompositeKeyHash` and keeping the argument order the same: key, composer, key again, setter. The shared helper stays shared. I'm not inlining its body at each site, because the same pattern appears in RestorePanelContent, WheelItemContent, FoundAudioRow, PlayerLambda, AnimatedPlayerContent, ButtonContent, DialogContent and other files. Duplicating it would spread the same logic across a dozen blocks. Renaming keeps one definition and makes each call explain itself.

Every caller has to move together, or whatever still references `A.h0_2` breaks. That includes PlayerLambda, which imports `A.h0_2` directly and needs its import switched. I still need to check that the new helper's body matches the old one exactly, with the same remembered-value update and the same setter application. Any test should pin down that on the inserting path and on the key-changed path the node still gets the same hash, and that nothing is written when the remembered key already matches.